In the pre-create list, rows can show the wrong title or icon, or the data for one position ends up on a different row. Each row should display its own content, so users pick from the list they actually see.

In `bindHolder`, the title, icon and `relLayout` are looked up through a bare `itemView`. Inside the adapter, that name does not refer to the holder being bound. It probably resolves to an adapter-level reference set somewhere else, such as wherever views are inflated, so it likely points at whichever view was last assigned. The later binding code then writes text and images into that view instead of the row for `position`. That matches the symptom of content landing on the wrong row. I need to confirm what `itemView` is bound to in this class before relying on that explanation.

The direct fix is to resolve all three views from `holder.itemView`, so each lookup is tied to the holder passed in. I could move the lookups into the holder's construction. I'm leaving that for now, though, and keeping the change to the binding path. Since `setIsRecyclable(false)` keeps a holder on one position, repeating `findViewById` on each bind costs little.

`relLayout` is still stored on the adapter rather than the holder. I should check how it is used after binding. A test should bind several positions and check that each row's title and icon match its own position.